The listen-freely in-order audio strategy still uses unclear, opaque names for its RxJava plumbing: the composite disposable type is `b_2`, and the network chain calls terse methods `i` and `F` where a delay and a retry are meant. This makes the code hard to read and keeps it tied to types the rest of the module is moving away from. It should use the standard RxJava 2 types and operator names. It should also start location through the location utility's continuous-location entry point, in line with the other services.

Right now this strategy keeps a field of type `b_2` and builds one lazily in `getCompositeDisposable`. It imports `b_2` from `rx.disposable`. The request to `listVoicePlays` chains `.i(2000L, TimeUnit.MILLISECONDS)` and then `.F(new RetryOnIoError(3))`. From the arguments, these read as a 2000 ms delay followed by a retry-on-IO-error wrapper. Other classes implementing `BaseView` are being moved to `io.reactivex.disposables.CompositeDisposable`, among them the navigation helper, the GPT service and the upgrade checker. So `getCompositeDisposable` has to return that type here too, or the override will no longer match the interface. I will probably confirm that `BaseView` itself now declares `CompositeDisposable`.

The fix is a straight rename that keeps behaviour the same. The import, the field and the lazy getter switch to `CompositeDisposable`. In the request chain, `i` becomes `delay` with the same 2000 ms, and `F` becomes `retryWhen` with the same `RetryOnIoError(3)`. That matches how the GPT service now spells the retry, and I keep the order the same: delay first, then retry. One alternative is to keep the opaque names behind an adapter. I reject it, because the other files already adopt the plain RxJava names and mixing both would be worse. Separately, `startLocation(false, locationChangeListener)` becomes `continuousLocation(false, ...)`, mirroring the navigation helper. I still need to check that `LocationUtil` actually offers `continuousLocation` and that it keeps delivering updates until `stopLocation`. The `isStartLocation` guard before it stays as it is.

Tests should pin down a few things. `getCompositeDisposable` returns the same instance on repeated calls. The voice-play query is still delayed about 2000 ms, and it retries on IO errors up to the configured count. Starting location twice does not register the listener twice.